In ElectionDetailActivity, destroyDFPMRecView uses the local names baseItemView and baseItemView1 for the MREC and SREC ad item views. The names don't say which ad each one holds, so the teardown is harder to read and maintain. Each local should state which ad type it refers to, and behaviour should stay unchanged.

When templateUtil is not null, destroyDFPMRecView looks up the "dfpmrec" template. If that view is a ListDfpMrecAdView, it calls destroyMrecAds on it. It then does the same for "dfpsrec" with ListDfpSrecAdView. The logic is correct. The trouble is baseItemView1: a number suffix says nothing about what the variable holds, and the two blocks are easy to mix up when casting or editing. I'll rename the locals to mrecItemView and srecItemView to match their template keys and casts. That is a pure rename, and the lookups, null checks, instanceof checks and destroyMrecAds calls stay exactly as they are.

I considered folding the two blocks into a loop or helper, but the two ad classes differ and both expose destroyMrecAds separately, so that would add abstraction for no gain. The redundant null check before instanceof stays too, to keep the change minimal. Nothing outside this method uses these locals, so nothing else needs to change. No new test is needed, though existing behaviour on activity destroy should still tear down both ad views.